Call-log rows are modelled by a class named `Group`, which is easy to confuse with contact groups that the filter code also calls "groups". Some method names mislead as well: `selectAndShow` actually deletes every call of a number. The call-log code should use names that say what rows and operations really are, without changing behaviour.

Today `CallLogRepository` builds one `Group` per cursor row. Each row gets its id array, title, normalized lookup key and cached number label. `deleteCalls` casts each item back to `Group` to collect ids, and keyed rows go into the `KeyedStore` through `add2`. Elsewhere, the same `Group` type is cast in `CallOrder` and in the dial tests, and held as a field in `ViewNumberContactMenuAction`. So "group" means a call-log row in one place and a contact group in `ContactFilter`. That is the confusion I want gone.

I am renaming the type to a name that says "one row of the call log, possibly several merged calls", and making it implement `KeyedItem`. That probably lets the store take it through the ordinary `add`; why `add2` exists is unclear, so `KeyedStore` still needs a look. I am also renaming the misleading deletes: the number-wide delete becomes `deleteAllCallsOfNumber`, and the contact-level one becomes `deleteAllCalls`.

This is a rename, not a behaviour change. Every cast, import and doc comment that mentions the old name has to follow, and any file not yet updated will fail to compile. The existing repository tests should pin the behaviour: load counts and ordering, grouping counts, and the staged deletes dropping the call count from 4 to 3 to 1 to 0.